The boolean getters in WhisperPreferences are named inconsistently: some use "should…" and some use "get…". That makes call sites harder to read and the API harder to discover. The boolean preference accessors should follow one naming convention, and every caller should use it.

WhisperImageViewPager checks WhisperPreferences.shouldAutoPlayVideo() in two places. One is when deciding whether to resume the active WhisperVideoPlayer for the current videoPlayerLock key. The other is in playCurrentVideo, where the call is OR'd with byUser. Elsewhere, ExoPlayerVideoRecyclerView uses the same getter and WhisperCreateFragment uses getAllowVideoCreate(). I want these boolean accessors to share an "is…" prefix, so they become isAutoPlayVideo() and isAllowVideoCreate().

This is a pure rename, so behaviour must not change. The resume condition and the byUser override keep exactly the same logic. Renaming avoids keeping the old names as deprecated aliases, which would leave two spellings in use. Every caller has to be updated along with the preferences class itself. Other callers probably exist beyond the ones I know of, so I'll search the project for the old names. The build failing on any leftover reference is the main check. Beyond that, existing behaviour tests for autoplay and the video-create toggle should still pass unchanged.